Protocol error codes and interface/request codes are compared as bare numbers throughout the client, such as the literal 18 in the controller's retry check. The goal is one named source for each code, so intent is clear and values cannot drift between call sites.

In Controller, when an error response arrives for the current message, the code first checks that its command matches the current command code. If the error value equals the literal 18, it sets retry and stops continuing, and a comment explains that 18 means the target wants the request resent. Elsewhere the client compares against 5 and 12 for not-found and not-allowed, and builds interface control messages from raw bytes. The numbers themselves are right. The problem is that nothing ties them together.

I am giving the retry code a name on HPLPPException, next to NOT_FOUND_ERROR and NOT_ALLOWED_ERROR, and having Controller import and use it. I prefer this to a private constant in Controller because all error codes should come from one place. Its value has to stay 18, or retry behavior changes. I can keep the comment. A test should pin down that an error of 18 for a matching command still triggers a resend.